When loading a list fails, for example because the server gives no answer, the refresh or load-more spinner on the pull-to-refresh lists probably keeps showing after the "数据加载失败" toast. Users see a list that looks stuck. Both spinners should stop once a request fails, and the tests should cover what a real user does, a drag down at the top or up at the bottom, instead of only calling onLoadMore directly.

Right now the shared test base, AppTest, can open screens and log in. It has no way to act like a user pulling a PullToRefreshLayout, and no way to check whether its spinner is still showing. The list tests (ArticleListsTest, UserListsTest) call onLoadMore(pull) directly. That skips the gesture path, so nothing pins down whether a failed answer ever ends the refresh or load-more spinner. I'm adding two helpers to AppTest. The first, drag, takes the ListView, which is assumed to be the layout's first child. It scrolls to the top or bottom, idles the main looper briefly so the position settles, then feeds the layout an ACTION_DOWN followed by an ACTION_UP 400 pixels away in the right direction. The second, spinning, treats the layout's last child as the header or footer spinner and reports whether it is VISIBLE.

Both helpers depend on that child order. If the layout arranges its children differently, they will need another look. With real events driving the layout, the tests can assert three things. The spinner is showing right after the drag. The "数据加载失败" toast then appears. After that, the spinner is gone. They should check this for both the pull-down and the pull-up direction.